ApiRetry and CrashModel sit in the catch-all models package, apart from the core and crash-reporter code they belong with. They should live in packages grouped by concern, and every interface, manager and network file that uses them must still compile against the new locations.

This interface in com.ixvoza.lib.seclibng.interfaces imports ApiRetry from the generic models package and CrashModel from its crash_report subpackage. ApiRetry is moving to core.model and CrashModel to crashreporter.models. The method signatures here stay the same, so only the two imports change. Redirecting the imports is better than leaving type aliases in the old packages, because aliases would hide where the types now live and keep the old layout alive.

Every other consumer has to change too: the managers, the preferences and storage code, the Retrofit ApiServices, and the crash builder. The crash builder still imports CrashEvent, CrashThread, ExceptionDetails and Metadata from models.crash_report, so only CrashModel moves for now. A file inside models that used ApiRetry without an import now needs one. Moshi adapters keyed on these classes probably still work, since serialization goes by class, not package, but that needs a check. A successful compile plus the existing serialization tests for CrashModel and ApiRetry is the real test.